In AccountHomeJobsTest, the HomeBean parcel round-trip assertion spells out java.util.Arrays in full on both sides of the comparison. The file already imports other java.util types, so the inline names add noise. The assertion should read cleanly through a normal import, with no change in what it checks.

The parcel test writes a HomeBean to a Parcel, rewinds it and rebuilds it with HomeBean.CREATOR. It checks that nav, banner and hot_live are non-empty, then compares the four lists from the original and the rebuilt bean. Both lists in that comparison are built with a fully qualified java.util.Arrays.asList. The imports already pull in java.util.List, so the long form stands out. The companion test classes are getting the same treatment, for example a local Class variable for LiveChargeTimerDialog and a helper for the repeated wallet-to-recharge steps.

I'll import java.util.Arrays next to java.util.List and call Arrays.asList directly. I'm keeping asList and not rewriting the check as four separate assertEquals calls, because one list comparison reports every mismatch in a single failure message. I need to check that no other Arrays type is imported into this file. The assertion's meaning doesn't change, so the test itself pins down nothing new. It should still pass as it did before.